Several screens clear a replayed one-shot event by hand: each collector calls resetReplayCache on the view model's signal before acting. The session view model has its own private helper doing this. The "hand each event on once" behaviour should be shared, so screens can pass their callbacks straight through and stop repeating the reset.

Right now SessionViewModel has a private extension, RequestSignal<T>.once(), that maps the signal's flow through onEach { resetReplayCache() }. That way a replayed value is dropped as soon as it is taken, and ratingPromptEvents uses it. Elsewhere, OffersScreen, OfferDetailsScreen and MyOffersScreen get the same effect by reaching into the view model's signal and calling resetReplayCache inside their collectors. That duplicates the logic and leaks the view model's internals into the UI.

I'll move once() into RequestSignal itself as a member returning Flow<T>, built on the existing read-only flow. Then I can drop the private helper and the onEach import from this file. The ratingPromptEvents call site keeps compiling unchanged. The other view models should probably expose their event flows through once(), so the screens can hand callbacks directly to CollectEvents and friends. Those view models still need a look. A test should check that after one value is collected, a new collector does not receive it again.